A ride's waypoint (the pickup, a stop or the destination) cannot travel over the protocol as a message. Today it only holds its address line and location in memory. It should be able to go out and come back as a message of its own, carrying its address text and its coordinates, so that route points can be exchanged with the backend.

Waypoint is a plain class today. It holds message (the address line), location (a GeoPoint), and the place it was taken from, and toString falls back from the message to the location. The other protocol types, such as the order requests and status changes, extend messages.Message. They write their fields through a CodedOutputStream and read them back field by field, returning false for fields they don't know. I make Waypoint extend messages.Message in the same way and keep its existing fields untouched. It needs no standalone message id, so getId returns 0.

I write the address as field 1 and only when it is non-null, since a slot that is still empty has none. Latitude and longitude go as separate doubles in fields 2 and 3, because GeoPoint is not a message. On reading, each coordinate builds a new GeoPoint and keeps the other coordinate from the current location, or 0 if there is none yet. That way the two fields can arrive in either order. Any other field returns false. A test should round-trip a waypoint with and without a message and location, and check that the coordinates survive either read order.